Shared-preferences lookups for "reading_history" and "fav_books" pass a bare 0 as the mode, so a comment has to explain that 0 means private. Every call should name the mode explicitly, so intent is readable without that note and stays consistent across the bookshelf and detail screens.

In BookshelfAdapter's bind, the last-read text is filled by opening "reading_history" with getSharedPreferences and the literal 0, reading "history_list", and parsing it with Gson. BookshelfActivity and ComicDetailActivity open both "reading_history" and "fav_books" the same way. BookshelfActivity even carries a doc note saying mode 0 is MODE_PRIVATE. Behaviour is fine. The problem is only that the magic number hides the intent. The value is the same, so storage and the stored data are unaffected.

Inside the activities MODE_PRIVATE resolves as an inherited Context constant. The adapter is not a Context, so it needs the import of android.content.Context and has to write Context.MODE_PRIVATE. The explanatory sentence in BookshelfActivity's comment becomes redundant and goes. I'd search for other getSharedPreferences calls with a bare 0 that still need a look. No new test is needed, though an existing favorites or history round trip should still read back what was written.